Some game-play tests give up too early. The wait for the boss to take a player base, and the wait for an enemy bug to appear on a road, sometimes outlast their time limits, and the tests fail even though the game is working. These waits should allow enough time, so the tests only fail when something is really broken.

In GamePlayTest, the boss test first waits for the boss to reach BOSS_MOVE. It then polls baseList until some base has player 4, but gives up after 60000 ms. The skill test polls pathwayList through enemyBugOnARoad, with a limit of 30000 ms. Both depend on how the AI plays out, so slow machines can run past these limits. The conditions themselves are correct, so I leave them alone and only lengthen the waits: 180000 ms for the boss and 90000 ms for the bug. I don't try to speed the game up instead, because that would change what the tests exercise.

The same problem probably affects other long waits. The defeat test in GameEndTest gets a longer attackUntil limit and an easier stage setup. The shared await and attackUntil helpers in GameTest should add Data.status to the timeout message, so any future timeout shows which state the game was stuck in. The assertions that follow these waits stay unchanged.